The hotel base view class carries needless temporaries. The view-to-drawable helper stores the drawing cache in a local Bitmap and then in a local Drawable before returning it. The UTF-8 string helper stores its result in a throwaway local too. The class should read cleanly and behave exactly as before.

The helper that turns a view into a Drawable measures and lays the view out, then builds the drawing cache. It assigns v.getDrawingCache() to a Bitmap local, wraps that in a BitmapDrawable held in a Drawable local, and returns it. The UTF-8 helper decodes the bytes into a String local named sTemp and returns that. Neither local is used for anything else. I can return new BitmapDrawable(v.getDrawingCache()) and new String(b) directly. The Bitmap import then becomes unused, so it goes; Drawable and BitmapDrawable are still needed.

Behaviour must not move. The same deprecated BitmapDrawable constructor is called. If getBytes throws, the same null reaches new String(b). The order of calls stays the same. I'm leaving the exception handling alone, since this is only a tidy-up. The same cleanup is going into sibling hotel classes in the same pass. No new test is needed beyond checking that the project still compiles and both helpers return what they did before.